If two documents are sent for web-page conversion at the same time, for example a Word file from one conversion screen and then a PDF from another while the first is still being converted, both jobs do not reliably finish. One screen can be left waiting on its "正在转换中" dialog, or its result never opens. Each conversion should run to its end on its own, and each should open its own page in the agreement viewer. That should hold however the two jobs' status checks interleave. Users who queue a second file without waiting should get both results.

HtmlConvertActivity uploads the file, then polls the server until the job is done. Meanwhile it shows a dialog whose message starts with "正在转换中". When the job ends, it opens AgreementActivity with the path of the converted page in the INTENT_KER extra. The existing test converts one file at a time, so it never exercises two screens polling at once. The polling probably keeps something that all screens share: the pending job, the scheduled next poll, or the handler callback it reposts. A second screen that starts polling can then overwrite or cancel the first one's state. I need to read the polling code and find out exactly what is shared. Each screen should own its job id and its own scheduled poll. A fix that only changes timing would not do that.

Serialising conversions, so a second one waits for the first, would hide the symptom. I would rather have the polling state belong to the activity instance, so that two jobs cannot interfere at all. I also need to check the cleanup when a job ends or fails. It must remove only that screen's pending callbacks, and dismiss only that screen's dialog.

The test has to force a real overlap. The first file is a docx, because LibreOffice takes a while with it, and the second is a PDF. I tap viewTransform on the first screen and wait until its dialog is showing. Only then do I tap the second. Next I idle the main looper without advancing the clock, sleeping briefly between idles, for at most 60 seconds of real time, until the second screen's dialog shows. This way the first job's polls, and its end, land while the second job waits for its next poll. To tell whose dialog is whose, I walk each dialog's ContextWrapper chain back to the screen it belongs to.

Collecting results needs care. Robolectric keeps started activities in one application-wide queue, so I drain nextStartedActivity from the first screen's shadow. That picks up both launches. I read each INTENT_KER file and keep going until there are two pages. Then I assert that some page contains "Text of first" and some page contains "Text of second". This ties each result to the right job, not just counts launches.